The live-stream player view misbehaves in two situations. When the controls are hidden, every coroutine on the hosting screen stops, so unrelated work tied to that lifecycle dies silently and later auto-hide timers never run. When playback switches to a fallback URL, the old player stays alive and the host's player callbacks stop firing for the new stream. Hiding controls should cancel only the pending auto-hide. Switching to a fallback should free the previous player and keep delivering events to the host.

Right now the hide branch of the controller toggle calls cancel() on the coroutineContext of the view tree's lifecycleScope. That scope belongs to the host's lifecycle owner, not to this view, so cancelling its context cancels its whole Job. Every coroutine the screen launched in it dies, and any later launch in it, including the next scheduleAutoHide, never runs. The comment shows the intent was only to stop the auto-hide launched by scheduleAutoHide. I keep that launch in the lifecycleScope so it still dies with the lifecycle, but store the returned Job in an autoHideJob field and cancel only that Job on hide. Cancelling a finished or null job does nothing, so hiding before any auto-hide was scheduled is fine. If scheduleAutoHide runs twice while controls are shown, the field holds only the latest job. The older one may still fire, but it checks isControllerShown() before hiding, so I accept that here.

The fallback path swaps videoPlayer for a new instance from videoPlayerFactory.createPlayer but never releases the old one. The old player keeps holding decoder and network resources. The new player also gets no listener, because listenerAdapter was attached only to the original player, so the host's PlayerCallback goes silent after the switch. I release the old player before creating the new one, then attach listenerAdapter to the new player if it is set. An empty fallbackUrl still keeps the current player untouched.

A test should check three things. First, after hiding controls, a separately launched coroutine in the same lifecycleScope keeps running, and a later show still hides the controls after the delay. Second, hiding cancels the pending job. Third, after a fallback the old player is released and playback events from the new player reach the listener.